Equality and null-parameter checks across the codebase go through several differently named helpers: RuntimeChecks in PortalActivity, zzde, Checks and Preconditions2 elsewhere. They all do the same simple jobs, so readers must look each one up to learn what it does. The goal is one standard, well-known helper for null-safe equality and parameter null checks everywhere, starting with PortalActivity's portal-type comparisons. Portal URL selection and back-button behaviour must not change.

In PortalActivity, the "PortalType" intent extra is compared with RuntimeChecks.areEqual against "FORGET_PASSWORD" and "REGISTER_KEY". That comparison picks the forgot-password or register URL, and a comment says any other value leaves url as "". setupBackButton runs the same two comparisons, behind a str != null guard, to decide whether the back container is shown. In the other classes the same null-safe equality is spelled zzde.read or Checks.areEqual, and the parameter null check is zzde.write or Preconditions2.checkNotNullParameter. One idea under several names is the whole problem.

I am standardizing on kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. It is the standard Kotlin runtime helper, so its meaning is obvious without tracing a wrapper. I could instead keep RuntimeChecks and point the others at it, but that still leaves a custom name to look up. In PortalActivity the fix is to add the Intrinsics import and swap the four areEqual calls. The str != null guard and the string literals stay as they are.

Edge cases are about nulls. portalType can be null when the extra is missing. That should still match neither type and leave url as "". I assume Intrinsics.areEqual is null-safe in the same way RuntimeChecks.areEqual is, but I should confirm the old helper had no extra side effect before relying on that. Once nothing references RuntimeChecks, zzde, Checks or Preconditions2, they can probably be removed, but that still needs a look at the remaining callers. Tests should cover each portal type producing its URL, and a null or unknown type giving "" and no back button.